Every screen that uses the shared LoadingLayout mask drives it through one-letter method names: H for the reload listener, J for the retry button text, x for the error image and z for the error text. Nobody reading an activity or fragment can tell what these calls do without opening the widget. The mask's public methods should have names that say what they set. Every caller, including the score shop detail screen, should use those names. Loading, empty, error and retry behaviour must stay exactly as it is today.

Right now the shop detail activity registers its retry handler with loadMask.H. The handler swaps the button text to "加载中..." with J and calls presenter.loadDetail(itemId). showDetail sets status 0 and puts "点击重试~" back through J. showLoadError sets status 2 and resets the text. It then checks NetUtil.isNetworkAvailable first. With no network it shows error_network and the network message through x and z. Otherwise a message containing "暂无" gets empty_content, and anything else gets error_content. In both of those cases the server message becomes the text.

The trouble is only the names, so I'm renaming LoadingLayout's methods to setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I'm not adding wrapper methods alongside the old ones, because leaving H, J, x and z in place would keep the unreadable names alive. I'm also not pulling the repeated showError branching into a helper. That would change structure across many screens, while this task is only about naming. setStatus already reads fine, so it stays. NetUtil.d in the fragments is unclear in the same way, but it is a separate class and I'm leaving it for later.

Every caller has to move over at the same time or the build breaks. That covers PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment and probably other screens, which I still need to search for. The arguments, the order of calls and the status values must not change. A test, or a manual pass, should confirm three things: the offline error image and message, the "暂无" empty state, and the retry text going from "加载中..." back to "点击重试~" after both a success and a failure.